ElementList is becoming an untyped collection elsewhere in the project, and the featured products view no longer builds against it. The view should keep working as before. It should still collect the ids of library products that are visible and owned, merge them with the other ids, and trim the featured grid to a single row.

Today the view builds an ElementList<LibraryProduct> from the library's sorted documents. It keeps each non-null document that is visible in the library and owned, then reads GetObjectId from each kept product. In the grid setup it takes data.items and trims it in place until its size matches the column count. Once ElementList loses its type parameter, none of this type-checks. The documents from library.sortedDocuments are no longer known to be LibraryProduct, the entries coming back from productsFromLibrary.items are untyped, and items is no longer known to be mutable.

I am adapting at the call sites rather than wrapping the list in a typed helper. The filter becomes an `is LibraryProduct` check. That check also rejects null, so it replaces the old null test, and it smart-casts for isVisibleInLibrary and ownsProduct. Only LibraryProduct instances get added, so casting each entry back when collecting ids is sound. The cast of data.items to MutableList assumes the underlying list really is mutable. That is probably true, but it still needs a look, because a read-only list would fail at runtime during trimming. A test should pin down that ids owned both ways appear once, that non-product documents are skipped, and that five items with three columns trim to three.